The ML Kit component factories are written against our own in-house component interfaces and not the Firebase components API that the component runtime actually uses. They need to plug straight into that runtime so the translator holder and its sibling components resolve through the standard container.

TranslatorComponent implements app.components.ComponentFactory, and its create method takes a ComponentRegistrarRef. It returns a fresh MlKitCommonHolder built from container.get(MlKitContext.class). The sibling factories follow the same in-house contract. RegistrarDependencyComponent publishes the holder lazily through getProvider, and MultiComponentRegistrar gathers entries with getSet. The cause is that these interfaces are a parallel abstraction. To move onto the Firebase container, every factory has to switch together, because a mixed set would not register consistently. I'll import com.google.firebase.components.ComponentFactory and ComponentContainer and keep the body intact, since get(MlKitContext.class) carries over.

Keeping an adapter that wraps the old type would only preserve the indirection, so I'm not doing that. The one API difference is in MultiComponentRegistrar, where getSet becomes setOf. The other call sites are probably the remaining users of the old package and still need a look. A test should pin down two things: a container resolving MlKitContext yields a new MlKitCommonHolder per create call, and the aggregated ComponentSet includes the entry RegistrarDependencyComponent contributes.